Coroutine scope creation and launching still go through cryptically named helpers like d0_2.a and h0_2.o, which take positional flags and a bitmask argument. That makes it hard to tell which dispatcher, job or start mode is used. These call sites should use the standard kotlinx.coroutines API, and behave as before.

In this branch of z0_2, the code takes a CoroutineContext from first. It registers a completion hook on the context's Job via completer.a. It then builds a scope with kotlinx.coroutines.d0_2.a(context) and starts the work with h0_2.o(scope, null, start, coroutine, 1). The trailing 1 appears to be a default-argument mask, so the null context is probably replaced by the default while the explicit CoroutineStart is kept. That reading is inferred, and I should check it against h0_2.o before relying on it. I'll swap in CoroutineScope(context) and scope.launch(start = ..., block = coroutine), which adds the kotlinx.coroutines.launch import. The scope's declared type changes from rk.c_2 to CoroutineScope.

This is the same conversion used in the other files: h0_2.b() becomes Job(), h0_2.c() becomes SupervisorJob(), t0_2.a becomes Dispatchers.Default, and d0_2.a becomes CoroutineScope. Any remaining callers need the same pass. To test it, check that the launched job is still tied to the context's Job and honours the given CoroutineStart. For example, LAZY should not run until the job is started. The completer should also still resolve when the coroutine finishes.